Every onboarding coordinator builds ExperiaKey with different argument names for the same two values. Here they are fragmentId and isFromDashboard, while the other coordinators use nextFlowState/addExtender or startFragment/fromDashboard. That makes the key hard to read and keep consistent. All call sites should pass the start screen and the from-dashboard flag under one consistent pair of names.

In this coordinator, startDeviceLocation opens R.id.locationFragment and startExperiaWifiConnectToModem opens R.id.experiaWifiConnectModemFragment. Each builds ExperiaKey from a fragment id plus a flag that is true only when experiaStartState is AddExperiaExtenderFromDashboard. The disc and intro coordinators pass the same two ideas under other names. I'm settling on startDestination and flowFromDashboard for every call site. I rename at each call rather than adding overloads or aliases on the key, so that one spelling remains. Behaviour must not change. The destinations stay the same, the flag condition stays exactly the same, and the isFirstDevice assignments after each goTo stay put.

Renaming the ExperiaKey constructor breaks every caller, so the disc and intro coordinators have to move in the same step. The intro coordinator's ITV and disc-relocation calls keep passing true. Its box call keeps checking AddExperiaBoxFromDashboard. NetworkConfirmationKey and ExperiaWebViewKey get the same argument-name cleanup. The ExperiaKey definition itself and anything that reads its fields probably need updating too, and that still needs a look. A test should assert that each start function pushes a key with the expected startDestination. It should also check that flowFromDashboard is true only for the from-dashboard start state.